Parcelling an Article loses everything it inherits from BaseFeedEntity. After a round trip, the id, type, title and image URL list come back empty or zero. Screens that pass articles between components through a Parcel then show blank or wrong data, so those base fields need to survive the trip.

Article's writeToParcel starts straight with imageCount, commentCount and the other fields it declares itself. The Article(Parcel) constructor reads the same sequence back. Neither side touches the state held in BaseFeedEntity, so the id, type, title and image URLs are never written. The fix I want is to have Article delegate to its parent at the very start of both methods: call super.writeToParcel first and super(in) first. That way the base fields sit ahead of Article's own in the stream on both sides. I need to confirm that BaseFeedEntity really offers a writeToParcel and a Parcel constructor that mirror each other. I'd rather delegate than copy the base fields into Article by hand, because hand copies drift whenever the base class changes. I'll also note the new ordering in the javadoc.

Order is the risk. If the super call sat first on one side and last on the other, every later read would shift. Subclasses of BaseFeedEntity that already write these fields themselves would need a check for double writes. The test should build an Article from JSON with _id, type, title, imageUrl and commentCount set, round-trip it, and assert that all of them come back. commentCount matters because it proves Article's own fields still line up after the base block.